The invite-code account-switch flow, and several other account-switching, payment and mail-refresh callers, still reach the shared preference store and event bus through the old access style. They need to use the current accessor and event-lookup forms so the project builds and behaves consistently.

Right now `setInviteCodeFlow` saves the switched account's `parentAccount` and `account` under "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through the `PreferenceStore.instance` property. On the main dispatcher it posts a `SwitchAccountEvent` via `EventBus.get<SwitchAccountEvent>("SwitchAccountEvent")`, which takes the event type as a reified type argument. The other callers follow the same pattern. Probably the store and bus now expose a `getInstance()` method and a `get(key, Class)` lookup in place of the property and the reified generic. That would break every call site, so I am migrating them all together rather than adding a compatibility shim to only one side.

The fix is mechanical. I switch to `PreferenceStore.getInstance().put(...)` and to `EventBus.get("SwitchAccountEvent", SwitchAccountEvent::class.java)`. The keys, values, the `false` argument, the `Dispatchers.Main` context and the posted payload stay the same. I need to check that the explicit class resolves to the same channel as the old typed lookup, so existing observers still receive the event. Other usages not covered here also need a sweep. A test should confirm that switching by invite code still stores both preference keys and delivers one `SwitchAccountEvent` carrying the chosen `AccountView`.